The local variable names in the item-selection request method of `T2basenewis` are confusing. The random request ID is held in a variable called `UUID`, which shadows a well-known Java class name, although it is only a small random number. The response handling uses `twenS` and `GobackGIS`, which say nothing about what they hold. The names should describe their contents, and the method's behaviour must stay exactly the same.

The method builds a GET URL to `T2Baseitemsel.aspx` from `DCODE`, a possibly shortened `uid`, `UCHK`, `UTOK`, `PCON`, and a random number from `random.nextInt(10000)` passed as `RndID`. That random value lives in a local named `UUID`. This is misleading: it is not a UUID, and the name collides with `java.util.UUID`, so anyone who later imports that class gets a confusing clash. After the response is read, `twenS` holds the whole body. The code searches for `"]}"`, takes `substring(1, indx+1)`, then trims one character from each end. The result goes into a local called `GobackGIS` and is finally assigned to `backS`. Neither name describes this.

I rename them to `rndid`, `respS` and `jsonS`. `rndid` matches the query key it feeds, `respS` is the raw response, and `jsonS` is the extracted JSON fragment. All three are local to this method, so nothing else has to change. I deliberately leave the index arithmetic and the `indx>0` guard alone. This is a pure rename, and a test would only need to confirm that `backS` comes out identical for the same response body.